The buy-dialog test for a product checks the first month of the booking calendar but never moves to another month. It should confirm that tapping next month's label in the month indicator switches the calendar to that page, and that a day can still be picked afterwards. That way regressions in month navigation get caught.

Right now ProductBuyDialogFragmentTest opens the sheet and taps tomorrow. It asserts that tv_user_choose_result shows the standard package and tomorrow's date, and that the calendar displays "¥399". Then it goes straight on to picking a package in rv_types. Nothing drives the month indicator, so a broken indicator-to-pager link would pass unnoticed. I'll compute next month with LocalDate plusMonths(1) and find its label under R.id.indicator as getMonthOfYear() plus "月". I'll click it, idle, and assert that calendar.getCurrentItem() is 1.

After that I'll tap tomorrow again through tapDay. The later package-switching part of the test then runs from a state reached after navigation. The label lookup has an edge case: BookingSupport.findText probably returns null if the indicator doesn't render next month. The test would then fail with a null pointer, which is acceptable here. Near a month's end, tomorrow may itself fall in next month, and I still need to check how tapDay finds the day in that case.